MessageDialog builds its alert through builder calls with unclear one- or two-letter names such as s, h, o, and a. Its OK result is also posted through E1().p1. Nobody can tell what the dialog does without tracing each call. It should read in terms of the standard AlertDialog.Builder and fragment-result API, with unchanged behaviour.

Right now onCreateDialog chains s(title), h(message), o(okText, listener) and a() on an AlertDialog.Builder. From the arguments these are probably setTitle, setMessage, setPositiveButton and create. onOkClicked puts the request CharSequence under RESULT_KEY and calls E1().p1(RESULT_KEY, result) before dismiss(). This matches how sibling code uses E1() as a FragmentManager, so it is probably getParentFragmentManager().setFragmentResult. I'm mapping each call to the named API rather than wrapping the short names in helpers, because the sibling dialogs get the same treatment and one consistent vocabulary is what makes them readable.

The risk is picking the wrong counterpart, for example making the OK button negative instead of positive, or routing the result through a different manager. Receivers listen on RESULT_KEY and read the payload under that same key, so I keep both. The behaviour a test should check is that tapping OK delivers a bundle holding the request under RESULT_KEY to a listener on the parent manager, and that the dialog then dismisses.